When tab views and pager pages arrive out of order, the tab strip misbehaves. A page selected before its tab exists crashes the scroll-to-tab step. A tab inserted mid-strip leaves later tabs with stale position tags, so clicking them selects the wrong page. Tabs should keep their place regardless of arrival order.

Today scrollToTab assumes the index names an existing child. It calls getLocationOnScreen on whatever getChildAt returns. When a pager page is selected before its tab has been added, that is null and it throws. Since pages can legitimately come first, I'll return early when there is no view and scroll nothing, rather than demand callers check. In addView, an inserted tab gets its insertion index as its tag, but later tabs keep their old tags. Those tags no longer match their positions, so a click on a shifted tab probably maps to the wrong page. I'll renumber every tab after the insertion point to its child index. I also need to bump tagCounter on insert, so a later append gets the next position instead of repeating a tag.

The test should cover several things. It should select pages before any tabs exist. It should append a tab, insert another at 0, and check that clicking the shifted tab moves the pager to item 1. Alongside this, the nested div changes default tabHeight to 0 instead of null and read the child count from mRealView. The test should also check that a subview inserted at 1 lands there, and that clearing tabHeight does not fail.